When the robot turns left toward its move point it does not slow down the way it does on a right turn. A left turn of a given size should cap speed exactly like a right turn of the same size, so the robot moves the same way in both directions.

In moveToPoint the robot turns toward its target with setTurnRightRadians, then caps its speed at 420 divided by getTurnRemaining(). The comment says 60 degrees left should give 7, but a left turn leaves a negative value, so the result is -7. The formula only behaves for right turns. A negative cap probably means the robot stops or crawls instead of slowing moderately, depending on how the engine clamps it. The fix is to divide by the magnitude of the remaining turn. That keeps the intended curve and makes both directions match. I prefer that to branching on the sign because only the size of the turn should matter.

A test should pin down the case the comment describes. I place the move point due west at (100, 300) and make the mocked peer report -60 degrees of body turn left, in radians. moveToPoint should then call setMaxVelocity with 7.0. Mockito's plain matcher compares doubles exactly, so I use AdditionalMatchers.eq with a small tolerance to allow for the degree and radian conversion.